When a home tab's web page follows a link to another site, that site still gets the "android" bridge and can call the app's native methods. Only the school's own pages should have it, and it should come back on returning to them. Separately, when the sign-in server answers the token check with an empty body or with an HTML error page instead of JSON, the tab breaks instead of just loading the sign-in page. Both cases need fixing and covering with tests for the home tab.

Today the WebViewClient in WebFragment handles ordinary links in shouldOverrideUrlLoading by calling webView.loadUrl(s) directly. The interface registered as "android" stays attached whatever host the new page is on. I want that decision made before every such load. A new static helper on WebWithAndroidInterface, attachForSchoolPages, compares the target's host with the host of the page the tab opened (pageUrl) and with the loginUrl, homeBaseUrl and otherPageUrl settings. It adds the bridge on a match and removes it otherwise. I put it on the interface rather than in WebFragment because the common web activity needs the same rule. Empty settings are skipped so a blank value can't match a null host. In the test I call shouldOverrideUrlLoading with an outside host and expect getJavascriptInterface("android") to be null. Then I call it with PAGE and expect the tab itself back, which pins the re-attach.

The sign-in path in shouldInterceptRequest posts to the CAS check and runs JSON.parseObject on the body. It then logs accessToken.getCode() before the null check. An empty body probably parses to null, so the log line throws. Moving the log inside the null check covers that. An HTML body like "<html>502</html>" makes fastjson throw JSONException, which the IOException-only catch does not catch. Widening the catch to include JSONException makes the HTML case return null as well, so the sign-in page loads as it is.

The test uses a MockWebServer with an empty response and then an HTML response. It points loginUrl at the server and requests the sign-in URL twice. It asserts that two check requests arrived and that the test completes without an exception. The method now declares throws Exception because of the server's close.